The queuing service's generated type support hard-codes the bound on name strings as the literal 255. It appears in the queue_name serialize and deserialize paths of SharedReaderQueueStatusTypeSupport, and in several type codes for queue, topic and configuration names. The number is repeated across many files and is not tied to the shared name-length constant in RTI.QueuingService. If that bound ever changes, some paths will silently keep the old limit, and the wire encoding will disagree with the declared type. All of these places should take the bound from that single shared definition.

Today SharedReaderQueueStatusTypeSupport passes 255 directly to writeString for queue_name in two serialize paths. It also passes 255 to readString in four deserialize paths, including the mutable member-id switch cases for member 0. A comment there says at most 255 characters, with 256 in the size bounds covering the terminator. The matching type codes for SharedReaderQueueStatus, SharedReaderQueueData, ServiceConfiguration_t, DeadLetter_t and MasterElection_t also build TK_STRING with a literal 255. Nothing links these numbers together. That is the cause of the risk: the bound lives in many copies instead of one. The same pattern shows up for the historical_metrics sequence bound, which is currently the literal 5.

The fix is to import RTI.QueuingService.NAME_MAX_LENGTH and use NAME_MAX_LENGTH.VALUE everywhere 255 is used as a string bound. In SharedReaderQueueStatusTypeCode, which uses a fully qualified TypeCode, I qualify the constant the same way. The other option is a private constant local to this file. That would only move the duplication, because the type codes in other files must agree with the serializer. The serializer's maximum has to match the TypeCode bound exactly, so both must come from the same source. I should check that NAME_MAX_LENGTH.VALUE is actually 255 today, so the wire format and the assignability of existing types do not change. The comment about 256 in the size bounds still needs a look, since any max-size computation written as 256 would not follow the constant. The same applies to the historical_metrics capacity, which should use MAX_HISTORICAL_METRICS.VALUE both in the TypeCode and for the initial capacity of StatisticMetricsSeq.

A test should round-trip a SharedReaderQueueStatus whose queue_name is exactly at the bound through each encoding path, and check that a longer name is rejected. It should also assert that each TypeCode's string bound equals NAME_MAX_LENGTH.VALUE.